The image-picking helper and the screens that theme the photo gallery drive the gallery library through entry points with unclear single-letter names. Calls like a(), b(), c() and an overloaded a(...) say nothing about which option they set, whether a call picks single or multiple selection, or which colour goes where. That makes the helper hard to read, review or change. I want these calls to use the library's descriptive API, with no change in behaviour: the same theme colours and back icon, single and multiple selection, the max count, preselected images, and results delivered to a fragment when one is passed.

Right now `initGalleryTheme` passes a theme built with `b(main_white colour)`, `a(txt_dark colour)` and `g(icon_arrow_left)`, then closes with a bare `a()`. The pick methods build a config from the activity using `b()`, `a(maxNum)`, `a()`, `a(selected)` and `a(new GlideImageLoader())`, then `c()`. The meaning of each `a` overload depends only on its argument type. The one-letter names are unclear, so a reader cannot tell that `b()` means single select or that `a()` with no argument means multi-select. `pickFromFragment` uses the two-argument form so the result goes to the fragment and not to its activity, as the existing comment says.

The need is readability and maintainability, not a bug fix. I plan to map every call one to one onto the library's named API. In the theme, `b` becomes the title bar background colour, the colour-taking `a` becomes the title bar text colour, `g` becomes the back icon, and the final `a()` becomes `build()`. In the config, `b()` becomes `singleSelect()`, `a(int)` becomes `mutiSelectMaxSize`, `a()` becomes `mutiSelect()`, `a(list)` becomes `selected`, the loader overload becomes `imageloader`, and `c()` becomes `build()`. The entry points become `GalleryFinal.init` and `GalleryFinal.open`, and the fragment overload stays a two-argument `open`. The "muti" spelling belongs to the library, so I keep it as it is. I keep each chain in its current order in case the builder depends on order, for example setting the max size before switching to multi-select. I am not writing a local wrapper with nicer names. The library's own builders already say what each option does, and a wrapper would only add a layer to maintain.

Other screens set the same theme directly. `ShopUserInfoActivity`, `SupplyInfoFrag` and `WorkUserInfoActivity` all use the same unclear theme call, so they move to the named theme builder at the same time. The imports in `SupplyInfoFrag` and `WorkUserInfoActivity` then need to change from `b_2` to the named classes. Any other files that still use the old names probably need the same treatment, and I should search for them.

Testing should show that nothing changed from the user's point of view. The title bar keeps the white background, dark text and left-arrow icon. `pickSingle` allows only one image, and `pickMultiple` stops at `maxNum`. `pickWithSelection` opens with the passed paths already checked. `pickFromFragment` delivers its result to the fragment's own result callback.